The follower list row is wired to a holder object whose type lives in an unrelated Material date-picker package and whose fields have single-letter names. Every view use needs a manual cast to TextView, Button or ImageView, so nobody can tell which field is the name, the photo, the follow button or the premium badge. A wrong field would only fail at runtime. The notifications screen reuses the same row and has the same problem. Both screens should bind the follower row through its own typed, id-named binding, so the code reads clearly and the compiler catches mistakes. Behaviour must not change.

Today `FollowersAdapter` builds each row with `com.google.android.material.datepicker.c.b(inflater, parent)` and holds the result in `FollowerViewHolder.binding`. In `onBindViewHolder` it casts `binding.g` to TextView for the user name, `binding.c_3` to Button for follow, `binding.h` to ImageView for the photo and `binding.e` to ImageView for the premium badge. It calls `binding.a()` for the root. `setFollowState` repeats the `c_3` cast four times. It is unclear why a follower row is typed as a date-picker class. The casts hide which view is which, and a slip would only show up as a ClassCastException on a device.

The row already has a layout with ids. The adapter even passes "profilePhoto" to `checkNotNullExpressionValue`. So I'll use the generated `ItemFollowerBinding` and its typed fields: `profileName`, `followBtn`, `profilePhoto` and `premiumIcon`, plus `getRoot()`. I'll check the layout to confirm those ids exist with the expected view types. One alternative is to keep the odd type and add named accessors or comments, but that keeps the casts and the misleading package. Another is `findViewById` in the holder, but that throws away the binding the rest of the adapter relies on. The generated binding removes the casts and the `TextView` import.

For inflation I'll call `ItemFollowerBinding.inflate(inflater, parent, false)`. The false matters: RecyclerView attaches the row itself, and attaching at inflate time would throw. The old `c.b(inflater, parent)` probably did the same non-attaching inflate, but I'll confirm that. The holder passes `binding.getRoot()` to `super`, so the row root and its click target are the same view as before.

Behaviour has to stay the same. The follow button is still hidden with `setVisibility(8)` when the follower id matches `ApplicationInfo.INSTANCE.getRegisteredUserId2()`. The premium icon still toggles between 0 and 8 on `item.premium`, and still gets `ClickHandler(5, this)`. The row and photo still get `UserClickListener` with ids 0 and 1. `setFollowState` still sets selected, text colour and text, and attaches `FollowClickListener` with 2 for the followed state and 3 otherwise. Only how the views are reached changes.

`NotificationsAdapter` uses the same class for its `FollowViewHolder`, where it casts `binding.c` as Button. Its field name differs from `c_3` here, which is another reason to stop relying on these names. That file has to move to `ItemFollowerBinding` at the same time: `followBtn`, `profileName`, `profilePhoto`, `root`, and the same inflate call in the `else` branch of `onCreateViewHolder`. Its comment that mentions `c.b` should be updated too. I'll search the project for other users of the date-picker `c` as a follower row, and make sure view binding is enabled so the class is generated.

A test should inflate a row in a real parent and bind a `Follower`. It should check that `profileName` shows `userName` and that `followBtn` is GONE when the id equals the registered user id. It should check that `premiumIcon` visibility follows `premium`. Calling `setFollowState(true, …)` should leave the button selected with the unfollow text and gray colour, and `false` should give the follow text and white colour. The same checks on the notifications follow row would confirm both screens still behave the same.